The generated-style data binding classes, such as DaySelectCalendarBinding2, refer to a base class and methods by short, unclear names: p_2, y, K, u, D, k, r, A and M. These do not match the data binding library's API, so the classes cannot be relied on to compile against it, and the framework cannot drive them through its normal lifecycle of setting variables, invalidating, checking pending bindings and executing bindings. They should use the library's real class and method names and signatures, so the framework calls them and readers can follow them.

Right now the binding imports a class named `p_2` from the databinding package and builds its views array with `p_2.y(component, view, 5, null, viewIdMap)`. In `init` it calls `K(view)` and then `u()`. It overrides `A`, `M`, `k`, `r` and `u`, and requests a rebind with `D()`. The behaviour is already what a binding needs. `M` routes variable id 53 to `setViewModel`. `r` reports whether `mDirtyFlags` is nonzero. `u` sets the flags to 0x2 and requests a rebind. `A` always returns false. The problem is the names. They do not line up with `ViewDataBinding`, so these overrides do not override anything the framework calls, and the static helper is not the library's `mapBindings`.

The fix is to map each name to its library counterpart: `setRootTag`, `invalidateAll`, `requestRebind`, `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings` and `hasPendingBindings`. The subtle one is `A`. Its parameters run (localFieldId, fieldId, o), but the library's `onFieldChange` takes (localFieldId, object, fieldId). I have to reorder them, not just rename the method. Here the body ignores them, but in ImageButtonBinding the body casts `o` and passes `fieldId` on to `onChangeViewModelUrlState`, so there a wrong order would silently mix them up.

I could rename every `p_2` and `s_2` reference throughout. Instead I'll alias the imports to `ViewDataBinding` and `ViewDataBindingKtx`, which keeps the call sites untouched and the edit small. Doc comments that mention `u()` should now say `invalidateAll()`. Other comments that still mention `A()` need a look. The same rename has to happen in ReplyItemBinding, ImageButtonBinding, RecommendationsBinding2 and the other binding classes.

A test should check several things. A fresh binding reports `hasPendingBindings()` as true. `setVariable(53, …)` returns true and marks the binding dirty, while an unrelated id returns false. After `executeBindings()` the binding no longer reports pending bindings.